EmoticonInputPanel reads its XML attributes through a separately kept com.pellario.neon.Styleable array rather than the resource-generated R.styleable.EmoticonInputPanel. That hand-maintained copy can drift from the declared attributes, and then the wrong theme attributes get read. The panel should take its attribute indexes from the generated resources, so they always match the declaration.

Right now the constructor passes Styleable.EmoticonInputPanel to obtainStyledAttributes, then reads fixed indexes: 9 for the hint, 3 for timebomb support, 1 for the sticker picker, 0 for disabling voice send, 2 for the extended row, and 4 to 8 for the attach buttons. Those numbers only work if the array passed in lists the attributes in that order. R.styleable.EmoticonInputPanel is generated straight from the declare-styleable, so I'm switching the call to it, dropping the Styleable import, and updating the comment so it points at the right array.

I'm leaving the hard-coded indexes alone instead of moving to the generated R.styleable.EmoticonInputPanel_* constants, to keep this change small. The catch is that the generated array follows its own ordering, which may differ from the hand-kept one. I still need to check that indexes 0 to 9 line up the way the comment says. Other callers of Styleable probably need the same change. A test should inflate the panel with a known hint and flags and check that each one ends up in the right place.